In GraphBisector, the loop that splits duplicate-holding graphs by bisection can run forever. This happens when a graph cannot actually be divided and bisect leaves one half empty. Such useless splits should be dropped, and the loop should stop when no split in a round makes progress.

Right now each round walks `conflicts` and replaces `groups` with whatever `bisect(g, groups)` returns. It then drops g's entries from nodeHolder when g is not the top graph. The outer loop only stops once no conflicts remain. If bisect puts every node on one side, `leftGraph` or `rightGraph` has zero nodes, and the same conflict comes back unchanged. Nothing then guarantees that the loop ends. I am keeping bisect itself as it is. Instead I check the two halves afterwards and undo an empty split. Undoing means pointing the parent of each node of g back at that node through `setThreadNode(getParentNode2(n), n)`, calling `removeGraphEntries` on both halves, keeping the old `groups`, and leaving g registered.

A round that keeps no split at all breaks the loop. A round where at least one split succeeds goes on, so partial progress is still allowed. The partitioner's kind-2 loop has the same problem, and I am giving it the matching fix so the two stay consistent. A test should build a conflict group that bisection cannot separate. It should check that the layout finishes and that the node mappings are restored.